The company list model uses capitalised property names such as CompanyName, Departments, JoinFlag and UserKey. These sit next to lower-camel ones like userName and departmentName in the same class. Kotlin callers end up writing a mix of styles, and this matches the naming cleanup going on in the other data models. The properties should follow normal Kotlin naming. Callers should also be able to read the company ID as `id`. Nothing that leaves the app may change: the JSON keys the server sends and the Parcel layout used to pass the object between screens both have to stay the same.

CompanyListData is a Gson-mapped data class that also implements Parcelable by hand. Every property carries a @SerializedName with the server's key, so the Kotlin property name plays no part in JSON mapping. The private Parcel constructor reads values by position, in the order writeToParcel writes them. The comment there warns that a mismatch misreads every later field. That means I can rename the Kotlin properties freely as long as the annotations keep their strings and the write order stays exactly as it is.

I am renaming CompanyImage, CompanyName, CompanyType, Departments, JoinFlag, UserKey and UserKeyText to their lower-camel forms, and updating the matching writeToParcel calls in the same places. The read side is positional, so its calls stay put. Only the comment that names Departments needs the new spelling. I am keeping ID as the constructor property and adding a read-only id getter that returns it. That lets existing code that uses ID keep compiling while new code can use id. This follows the accessor approach the sibling models are taking, rather than a hard rename that would force every caller to change at once. CompanyIcon and IsAdmin keep their current names in this pass.

Renaming constructor properties breaks every call site that reads them, and any named arguments to the constructor or to copy(). I need to search the project for the old names and update those uses. The positional componentN functions are unaffected. The DepartmentsData list still goes through writeList and readArrayList, so nothing about the nested element changes here.

A test should deserialize JSON that uses the existing keys, such as "CompanyName" and "Departments", and check that companyName and departments are populated and that id equals ID. A second test should write an instance to a Parcel, read it back through CREATOR, and check that it equals the original. That pins the field order.